Several reader functions use vague or misleading names. In parseSavedPosition, the saved-position pieces are called `part` and the resolved chapter is called `index`. Elsewhere, the TOC list is called `content`, the download progress is called `range`, the whole-book download is called `PageLoader`, and the pair values are called `a`/`b`. These names hide what the values are and slow down review. The names should say what each value holds, with behaviour unchanged.

parseSavedPosition reads the saved position, splits it on colons, and resolves the first field to a chapter index through tocEntries. That index is held in `index`, and the split list is held in a singular `part` even though it holds several fields. Next to the Anchor fields, `index` says nothing about which index it is. I rename them to `parts` and `chapter`. The logic stays as it is. A null or unknown id still gives Anchor(0, -1, 0, null). A missing or non-numeric block still becomes -1, and the third field falls back to 0.

The same cleanup spreads to the drawer and the download code. menuContent and DrawerSheetContent rename `content` to `tocEntries` and `range` to `download`. PageLoader becomes downloadBook with a `progressState` parameter and a doc comment that says it downloads the whole book. PairEmitter's parameters become `first`/`second`. Callers of PageLoader need updating, and I still need to check for any other references. Existing tests should pass unchanged. A test worth having would pin the fallbacks for a missing chapter id and for a non-numeric block.